Watermarking all pages of a document in the edit screen decodes each page separately, and those decodes can finish in any order. The loading dialog must stay up until every page is done and close only then. Each page's path must also be replaced by its watermarked file. Nothing checks this today. Closing on a particular page, such as the last index, instead of on the last completion would hide the dialog while work is still running, or leave it up forever. I want this behaviour pinned down so it cannot quietly regress.

Each page of the marked Photo gets its own decode callback. It writes the watermarked file back into the photo's paths and decides whether the loading dialog can be dismissed. The risk is that this decision keys on something tied to order. A check like "is this the highest index" breaks as soon as completions arrive out of sequence. The sound rule is a completion count shared by all callbacks, and the callback constructor appears to take one as an IntRef.

I don't want to drive this through the real asynchronous decode path, because then the test can't choose the finishing order and would only ever exercise whatever order the machine produces. Instead I build the activity with three plain-colour pages and set marketPhoto and loadingDialog on it directly, with a LoadingDialog that is already showing. Then I invoke the callback's onPhotoFile for indices 2, 0, 1, all sharing one IntRef. Finishing the highest index first is the case that exposes an index-based close. The activity's fields will probably need to be reachable from the test.

The test should assert three things. The dialog is still showing before each callback runs. It is no longer showing after the third. No entry in marked.paths still equals one of the original page paths, which proves every page was really replaced and not just counted. The watermark text is an arbitrary short string; its content doesn't matter here.